Adding audio to a saved note can attach the recording to the wrong note. If another note has the same title, the audio row may get that note's id. A note that already has an id should keep it, so recordings stay with the note being edited.

The add-audio click handler calls checkNoteData before it inserts an audio row. checkNoteData always opens a NotesDataSource and looks the note up by its exact title text, then takes the id from the matching row. Titles are not unique, so a note that already has its own id can have it replaced by another note's id. The recording then lands on that other note. With no match, the id simply stays as it was.

I want the fix to live in checkNoteData itself: it returns early when getCurrentNoteId() is above 0. Every caller then gets the same guard, and the title lookup still runs for a note that has no id yet. I also need to correct the comment in the click handler so it describes when the lookup runs. Which of several same-titled rows it picks still needs a look against the datasource query.

A test should do four things. Open a saved note and record its id. Save a second note with the same title. Add audio to the first note. Then assert that the audio row's note id equals the recorded id, not whatever the current id is afterwards.